When a scheduled alarm fires, the app's alarm receiver builds and posts the notification on a background thread. Nothing keeps the broadcast or the receiver alive while that work runs. The process can be reclaimed, or the receiver dropped, before the notification is posted. When that happens the user never sees the reminder, and only an error log is left. Alarm-triggered notifications should be posted every time, even when the app is otherwise idle.

Today `AlarmReceiver.onReceive` stores the context and intent on the receiver, starts a `NotificationScheduler` AsyncTask, and returns. The task holds the receiver through a `WeakReference`. Once `onReceive` returns, the system treats the broadcast as finished, so nothing protects the process while `doInBackground` runs. If the receiver has already been collected, the task logs "Instance of Alarm Receiver does not exist!" and the notification is lost. The weak reference makes the problem worse, because it invites exactly the drop it reports. My plan is to call `goAsync()` in `onReceive`, keep the returned `PendingResult` on the receiver, and have the task hold a strong reference. `doInBackground` then calls `finish()` in a `finally` block, so an exception while scheduling still closes the broadcast. The pending result is null when `onReceive` is called directly rather than by a broadcast, so I guard for that. Moving the work into a foreground service would be heavier than this small job needs.

The test should show that the broadcast really stays open. In the existing flow, I route `ShadowPausedAsyncTask` onto a list of runnables I control. After sending the alarm and idling the main looper, I find the registered `AlarmReceiver` and check three things: it went async, its original pending result's future is not done yet, and the future is done once I run the queued background work. The existing notification assertions then follow unchanged.